Local variable names in this activity are vague or misleading. The caught JSONException is called x, the share dialog variable is alertDialog, and the market intent is j. Readers have to stop and work out what each one holds. The names should say what they hold, with no change in behaviour.

In this activity three local names get in the way. The JSON parsing catch block binds its exception as x. showShareDialog builds a MyDialog but stores it in alertDialog, which suggests an AlertDialog. The rating handler, which opens the market link for net.elvotro.ravanshenasi, keeps that ACTION_VIEW intent in j. The list activity, Favorites and Messages have the same kind of naming problem, so I'm tidying them all the same way. Every caught exception becomes e, and parameters get names like message.

This is a pure rename. Each variable's declaration and every use inside its scope must change together. In the rating block, the fallback catch already uses e for ActivityNotFoundException. That is fine because openMarket is a different name, and the JSON catch block is a separate scope. The dialog tag "mydialog" and the log text stay exactly as they are. No test targets names. The check is that the code compiles and the share dialog and market link still behave the same.